The lower-bound clamps in the QR scan overlay (box width and height), and in many other places such as EXIF rational reduction, editor and zoom padding, decoder target sizes, prefetch counts, zoom ratios and map pre-sizing, go through a project-local MathUtils helper that has several names (coerceAtLeast, atLeast, max). The clamping should use the standard Kotlin library call everywhere, so that one well-known function with fixed semantics is used and behaviour stays exactly as it is: values below the floor become the floor and all others pass through unchanged.

In the scan overlay, the animated QR box takes its target width as f times fWidth minus f5 and its height as f3 times fHeight minus f6. Each is clamped to at least 0.0f through MathUtils.coerceAtLeast before being passed to animateFloat with the "qr_box_width" and "qr_box_height" labels. That keeps an inverted box animating toward zero and never toward a negative size. The overlay is drawn only while both animated values are above zero, so the clamp feeds straight into that visibility check.

The trouble is the helper itself. Across the codebase the same floor operation appears as MathUtils.coerceAtLeast, MathUtils.atLeast and MathUtils.max, and a reader has to check each one to be sure it means "not less than". The Kotlin standard library already has kotlin.ranges.RangesKt.coerceAtLeast with overloads for int, long and float, and its meaning is clear. I'll switch to it rather than merge the helpers into one MathUtils method, because a local wrapper would still need checking. Here that means adding the RangesKt import and swapping the two calls. The other call sites get the same treatment. Whether MathUtils can then lose these methods, or be deleted entirely, probably needs a look across the remaining files.

The edge cases are a negative difference, which must still become 0.0f, and an exact zero, which keeps the overlay hidden. A NaN input also needs a look: it should behave the same as before if the old helper was a plain comparison, but I'd confirm that. A test should feed box edges that are inverted, coincident and normal, and check the clamped targets and the visibility condition.